When the SDK starts without a network, it reports "No network", but the server settings are never fetched once connectivity returns. The settings load should resume by itself when the network comes back, so an app that starts offline still ends up using the settings from the server.

Today checkNetwork returns true as soon as ThreadScheduler.isNetworkReady() is false, and nothing else happens. The comment says the load "has to wait", but nothing schedules that wait. The settings are never held, the binder is never posted, and unless some other caller retries, an offline start stays on whatever settings it already has for good. The fix I want lives where the decision is made: when the network isn't ready, post a delayed retry of checkNetwork itself on the worker thread through ThreadScheduler.postWorkerDelayed, with 2000 ms, then still return true so callers keep treating the load as waiting. Once the network is ready, the existing path runs unchanged: it holds SdkContext.settings and posts this.

I'd rather do this than rely on a connectivity broadcast. Polling is simple and uses helpers that already exist. One edge case needs a look: checkNetwork returns false on the retry that finds the network back, and nothing consumes that return value, so any caller-side state change tied to that return has to be handled there. The runtime test should start offline against a local settings server and check that "No network" is reported. It should then go online and check the success result, that the manager's providers get populated, and that the stored settings contain the server's AdMob entry.